Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, finding a fragment of a given class in an activity, inserting a backend row the way the backend does itself, and getting an API service. The copies have drifted slightly, and any fix has to be repeated in each one. The money tests should use one shared version of each helper, with the same behaviour the other suites get, and keep only what is specific to them.

The money test class defines its own private `type`, `text`, `fragment`, `row` and a no-argument `api()` that returns a `NewApiService` from `RetrofitUtils`. Its `row` goes through the class's reflective `call` helper to reach the backend's `insert`. The account, publish and task/order/admin tests have near-identical copies. Now that the shared test base provides `type`, `text`, `fragment` and `row` as protected statics, the copies here are redundant. They are also a problem: a private static method with the same signature as an inherited protected static hides it with weaker access, and Java rejects that. So the money test's copies have to be deleted, not kept beside the shared ones.

I am deleting rather than reshaping them. The shared `row` invokes `insert` while holding the backend's lock, which the other suites already rely on. Routing it through this class's `call` would keep two paths to the same private method. `call` itself stays, because `earn` still uses it to reach `gongxian`. The no-argument `api()` does not clash with the base's `api(mobile, path, kv...)`, since those are different overloads. I still need to check whether anything in this class calls it. If something does, that caller has to move to the shared request helper, which posts as a given user and returns the reply. `body`, `typePayPassword` and `toastIs` stay local because the shared base does not provide them.

The existing money tests are the check. They should compile and pass unchanged, especially the ones that seed rows and read or type into views, so that I know the inherited helpers act as the private ones did.